The Sim/Não confirmation dialogs shown before saving a record use bare numbers for the option type, and sometimes for the message type: 0 and 3, and 0 for the "Exclusão Não Permitida" message. Anyone reading them has to know that 0 means YES_NO_OPTION, 3 means QUESTION_MESSAGE and, in a message dialog, 0 means ERROR_MESSAGE. Some screens even carry comments to explain this. The dialogs should name their option and message types with the standard JOptionPane names across the affected screens. Behaviour must stay the same: only "Sim" saves, and "Não" or closing the dialog cancels.

In JClassitribut_detalhes the insert and update confirmations each appear twice, once in the action handler and once in the key handler. They call JOptionPane.showOptionDialog with 0 as the option type. The update dialogs also pass 3 as the message type, while the insert dialogs already use JOptionPane.QUESTION_MESSAGE. A comment above the update calls exists only to explain that 3 is the question type. The result `fecha` is the index into the options array {"Sim", "Não"}. Only 0 continues to AtualizarTelaBufferClassitribut_detalhes and then incluirClassitribut_detalhes or AlterarClassitribut_detalhes.

The numbers work. The problem is that they say nothing to the reader and are used unevenly even inside one file. I will replace the 0 option type with JOptionPane.YES_NO_OPTION and the 3 with JOptionPane.QUESTION_MESSAGE. The constants have the same values, so the dialogs look and behave exactly as before. I am not changing to showConfirmDialog or comparing against YES_OPTION. With custom options, showOptionDialog returns an index into the array, and the existing `fecha == 0` check already relies on that. Rewriting the flow would add risk without any benefit. A shared helper for the Sim/Não prompt is tempting because the same block repeats everywhere. It would still touch many screens in a different way, so I keep this to naming the constants at each call.

The same pattern appears in the other form classes, such as Cargas_notas, Plano_gerencial, Contratocompprodserv and Manutencao_materiais. They get the same treatment, including the showMessageDialog that refuses deletion, where 0 becomes JOptionPane.ERROR_MESSAGE. I still need to search the rest of the project for any remaining showOptionDialog or showMessageDialog calls with numeric type arguments. The explanatory comments about "message type 3" now partly repeat the code and could be trimmed. Leaving them is harmless.

A test should pin down that each dialog's return value is still read as an index into the options array. Choosing "Sim" (0) must save. "Não" (1) and closing the window (-1) must write nothing. A quick check that YES_NO_OPTION is 0, QUESTION_MESSAGE is 3 and ERROR_MESSAGE is 0 confirms the substitution keeps behaviour identical.